AFM ligature entries are stored with the ligature name as both key and value, so a ligature cannot be looked up from the character that follows. For Times, "f" followed by "i" should give "fi", and "l" should give "fl". Also, the constructor that checks a file parses leaves the file open, and it should close it.

In the AFMParser char-metric loop, the ligature case reads the successor and the ligature into a LigaturePS. It then puts lp.getLigature() into cm.getLigatures() as both key and value, so the successor is dropped. Looking up "i" on the "f" metric returns nothing, which makes the table useless for substitution. The fix is to key by lp.getSuccessor() and keep the ligature as the value. I'll also update the CharMetricPS javadoc, which currently describes the old keying. Callers that relied on the ligature name being a key probably need a look. A test should load Times from a Font("Serif"), fetch "f" with getCharByName, and check that "i" maps to "fi" and "l" maps to "fl".

Separately, the File constructor passes a new FileInputStream to parse() and never closes it. That leaks a handle on every check. Wrapping the stream in try-with-resources closes it even if parsing throws, and the behaviour otherwise stays the same.